The TEA DSL reducer base class, ScreenDslReducer, still lives under the old support.tea package. Feature reducers such as TopUpWalletReducer should reference it from the base presentation layer, base.presentation.tea.dslreducer, so that presentation infrastructure sits in one place and the old support location can be retired.

TopUpWalletReducer extends ScreenDslReducer, typed over TopUpWalletEvent, its Ui and Internal subtypes, TopUpWalletDrawerState, Unit and TopUpWalletCommand. It imports the class from com.zendemex.support.tea.dslreducer. The base reducer now belongs in com.zendemex.base.presentation.tea.dslreducer, so this import has to point at the new package. Nothing about the reducer's generics or behaviour changes, only where the superclass is resolved from. I'm not leaving a typealias in the old package. A clean move keeps a single name and stops new code from coming to depend on the legacy path.

The same one-line import swap applies to every reducer that uses ScreenDslReducer: seamless self reporting, reactivation my-menu, single week, payment methods, past deliveries, and many others. I still need a project-wide search for any leftover support.tea references, and to check that each affected module's build depends on the module providing the new package. The existing reducer tests should compile and pass unchanged. That is the real check that this is a pure relocation.